The audio capture API is hard to read and misleading. The capture class's start method is named start2, which hints at some other variant that doesn't exist. The audio source is chosen with the bare numbers 5 and 6, so nobody can tell which microphone paths are meant. In the controller, the capture field is called usbDevice, and open takes width, height and maxFrameRate even though it passes sample rate, channel count and bits per sample. Rename these so the names match what they do, and do it without changing behaviour.

Right now UsbAudioCapture picks its AudioRecord source in two places. One is the buffer-setup path and the other is the probe in start2. Both use the same nested ternary: useSecondSource gives 5, useAltSource gives 6, and otherwise MediaRecorder.AudioSource.MIC. The values 5 and 6 are CAMCORDER and VOICE_RECOGNITION. I'll replace the literals with those constants in both places. That is purely a readability change, since the integer passed to AudioRecord stays the same. I'm leaving the two ternaries as they are rather than pulling them into a helper. I want the change to be mechanical, and a helper is a separate step I can take later.

I'll rename start2 to start and update the bufferSize doc comment that mentions start2. Every caller has to move with it. In CameraController, open calls usbDevice.start2(width, height, maxFrameRate, …), but the arguments actually go into sampleRate, channelCount and bitsPerSample. So I'm renaming the parameters to those names, and renaming the field to audioCapture. close reads the field and the constructor assigns it, so both change too. The Javadoc on open also mentions start2. Other callers of start2 or usbDevice probably exist elsewhere in the project and still need a look, because the field is public.

In RecordingThread, the fully qualified android.media.AudioRecord.READ_NON_BLOCKING can become AudioRecord.READ_NON_BLOCKING. That file still needs a check that AudioRecord is imported. Since behaviour should not change, a test should confirm two things. First, start with each combination of useSecondSource and useAltSource builds an AudioRecord with sources 5, 6 and MIC as before. Second, open still forwards its three integers in the same order.